The music-player launch check in the voice booster view holder passes a bare 65536 as the flag to queryIntentActivities. A reader cannot tell what that number means. The call should say what it filters on by name, without changing how the check behaves.

At the moment the code builds an intent with the action "android.intent.action.MUSIC_PLAYER" and asks the package manager whether any activities can handle it, passing 65536 as the flags. If the list has at least one entry, it tries to launch inside a try block. Otherwise it uses the noMusicPlayerOnYourPhone message. The value 65536 is PackageManager.MATCH_DEFAULT_ONLY, so the query only counts activities that take the default category. Anyone reading the number has to look that up. I will replace the literal with the named constant and add the PackageManager import. This compiles to the same value, so the query result, the size check, the launch and the fallback all stay the same.

I am not moving the check to resolveActivity or to the launch's exception path. That would change behaviour, and this is meant to be a readability fix only. It fits the related work that replaces magic numbers with named constants, such as the notification ID and the user-defined source type. A test could check that a device with no music player still takes the "no player" path, and that a device with one still launches it.